The class detail use case still reads class data and payment status through the old repository calls, observeClass and observePaymentStatus. The repository in app.datasource has moved to a new set of fetch methods that take a fetch policy. The use case should load class details and payment status through those methods, preferring cached data, so it builds against the current repository.

Today GetClassDetailsState builds two flows from classRepositoryLegacy. One comes from observeClass(classId, siteId) and one from observePaymentStatus(classId, siteId). The payment-status flow has a catch that emits ClassPaymentStatusType.UNKNOWN, so a failed lookup doesn't end the stream. Nothing wraps the class flow, so its errors still propagate. The two flows are then combined. The repository interface is being reworked, and those two observe methods are probably going away in favour of fetchClassDetails and fetchClassPaymentStatus, which take a FetchPolicy. I'll pass FetchPolicy.Cached to both. That seems closest to the old observe behaviour, since the screen should show whatever is stored and not force a network round trip each time. I'll keep the catch and the combine exactly as they are.

Around this, GetClassDetailsStateParam.siteId widens from Int to Long. ClassDetailViewModel then passes siteId directly without toInt(). GetClassDetailsState2 gets the same repository switch. A test should check three things. A throwing payment-status flow still yields UNKNOWN alongside the class data. A throwing class flow still surfaces its error. The repository receives the Cached policy and a Long site id.